The Either class exposes its two values and side flag as A00, A01 and A02. The doc comment and every caller, such as the consent prompt fetch and its error message, must remember which letter means what. The fields should carry names that say what they hold, so code reading a consent prompt id is self-explanatory and harder to get wrong.

Either holds a left value, a right value and a boolean saying which side is set. The constructor already names its parameters left, right and isLeft, and writeToParcel writes the two values and then the flag. Only the public fields keep the opaque names A00, A01 and A02. That is why the class comment has to spell out the mapping. It is also why callers read like consentPromptId.A02 ? consentPromptId.A00 : consentPromptId.A01, where swapping two letters would compile silently and pick the wrong side. I'll rename the fields to leftValue, rightValue and isLeft, matching the constructor parameters, and reword the comment to match.

Behaviour must not change. writeToParcel keeps the same write order, because the comment says the creator reads in that order, and the creator itself isn't touched. The fields are public, so every reader has to be updated in the same change. That includes ConsentFetchCallback's error message and both branches in ConsentPromptDialog that build the query params and the fetch key. I still need to search the project for any other use of these fields. A test should pin down that left and right produce the expected isLeft, leftValue and rightValue, and that an Either round-trips through a Parcel unchanged.